The generated binding classes no longer compile, because the view fields they use were renamed in the base binding classes. The joined-clubs header binding still refers to `imgClub` and `labelText`. The field names on the parent item binding are now `clubImage` and `countText`. The binding should compile against the new names. The header must show the same image, alpha, count text, count visibility and title as before.

Today `JoinedClubsHeaderBinding` clears the tags on `imgClub` and `labelText` in its constructor. In its execute-bindings pass it does three things with those fields. It loads the header image URL into `imgClub` through `ImageBinding.setImageOrHide` and applies `setClubAlpha` to it. It runs `setTextOrHide` on `labelText` with the activity count. It then sets `labelText` visibility to INVISIBLE when the count is 0 and VISIBLE otherwise. The parent `ClubHeaderItemBinding` now probably exposes those views as `clubImage` and `countText`, which breaks this subclass. Sibling bindings need the same rename pass: the profile header, the arrow label, the feed item, the post share, the post item, the convo text and the bucket header bindings. Each has its own mapping, so every binding has to be checked against its own parent's field names.

I only swap the identifiers. Renaming the layout views back would undo whatever drove the rename, and a local alias field would add indirection for no benefit. The order of the calls has to stay exactly as it is, because the visibility call runs after `setTextOrHide` and that is what makes the count rule decide the final state. A test should bind headers with a null header, a zero count and a non-zero count. It should assert that the count view ends INVISIBLE or VISIBLE, that alpha is applied to the image, and that the title text is set.